CanvasView is hard to read because of cryptic local names. In createGridBitmap the parameters are wi and hi, the Canvas is g, and the Paint is called blackPaint even though it paints a light grey. In the constructor the styled attributes live in a variable named a. Worst of all, the public setter for the snapshot callback is called setOnLGetSnapPoster, which reads like a typo and matches no listener naming convention. Callers and tests should be able to register the snap listener under a conventional, self-explanatory name. Rendering and ratio parsing must behave exactly as before.

CanvasView has two places with opaque naming. createGridBitmap takes wi and hi, substitutes 256 when either is zero, and draws onto a Canvas named g. It uses a Paint named blackPaint, but that paint's colour is argb(255, 216, 216, 216), a mid-light grey, over a 248 background. So the name is wrong, not just short. The constructor reads the dimensionRatio attribute into a TypedArray named a, splits the ratio string on ":" to build a PosterRatio, invalidates, and recycles it. None of that logic is in question. My only goal is clarity.

The public setter setOnLGetSnapPoster stores a SnapPosterListener in this.listener. Its name has a stray "L" and a "Get" that describes nothing, and it doesn't follow the Android setOnXxxListener pattern. I'll rename it to setOnSnapPosterListener so that it matches its parameter type and sits next to setOnClickListener naturally.

I'm doing a straight rename, not adding a new method and keeping the old one as a deprecated alias. That's because the setter looks like it's only used inside this app, so an alias would keep the awkward name alive for no benefit. The callers need to change with it. The landscape editing activity calls posterView.setOnLGetSnapPoster(this), and CanvasViewTest registers a lambda with it. Both move to the new name. I should still search the whole project for any other call site, such as other editing activities, because a missed one would fail to compile rather than fail quietly. For the locals, I'll use width and height for the parameters, canvas for the Canvas, squarePaint for the paint, and typedArray in the constructor. The 256 fallback variables w and h stay as they are, since they're short and sit next to their use in Bitmap.createBitmap.

Edge cases don't change. The zero-size fallback, the loop bounds stepping by squareSizePx * 2, and the two diagonal rectangles per block all keep the same arithmetic. The null check on the TypedArray and the recycle call stay in the same positions. I need to rename every occurrence of each local inside its scope. Leaving even one of blackPaint or g behind would not compile, so the compiler covers most of the risk.

For tests, the existing CanvasViewTest already checks what matters here. It checks that the ratio parses to "4.0:7.0" and that setting a new PosterRatio fires the registered snap listener exactly once. With the call switched to setOnSnapPosterListener, that assertion shows the renamed setter still wires up the same callback. A test on createGridBitmap would also be worthwhile. It could check that a zero width or height yields a 256-pixel dimension, and that pixel (0,0) has the square colour while the first pixel of the neighbouring square, at (squareSizePx, 0), has the background colour. That would show the rename left the drawing unchanged.